The field that guards taps against rapid repeats in the card and IC recharge screens is named `dataHelper`, although it holds a ClickThrottle and has nothing to do with data. The misleading name makes the listener code and its comments hard to follow. The field should carry a name that says what it does, everywhere it is used.

Each of these activities keeps a ClickThrottle instance in a field called dataHelper. The listeners, including CardOrderItemClickListener's onItemClick, check activity.dataHelper.canProceed() before doing anything. The doc comments then say taps are ignored "until dataHelper is ready", which suggests some data-loading state. In fact the gate is a throttle against repeated taps. So the behaviour is fine and only the name is wrong. I'll rename the field to clickThrottle rather than wrap it or add a helper method, because that keeps every call site one-to-one and changes no logic.

The field is package-visible in most activities and is read from separate listener classes. So every declaration has to change together with every reader: CardOrder, CardRecord, CardPaid, CardPaidType, ICWallet and ICMonth, plus the private field in CardTradeActivity and the comments that mention the old name. I still need to search the project for any remaining dataHelper references. The compiler will catch any code references I miss, though not ones left in comments. Behaviour stays the same, so existing tests of tap gating only need to keep passing.